The camera IP rewrite interceptor calls HttpUrl and Request.Builder through single-letter methods like n, j, t, p, q, g, m and k. Nobody can tell what it parses or compares, and it breaks whenever the OkHttp build changes. It should use OkHttp's public, named API so it is readable and works against the library we ship.

The interceptor builds a URL string from the gateway address. It parses it with HttpUrl.n, which by the comment can return null. It rewrites only when oldUrl.j() differs from newUrl.j(). Then it copies three components from the new URL into a builder seeded from oldUrl and swaps the URL on the request via k. Judging by how they are used and the null check, these calls probably map to parse, host, scheme, host, port and url. I'll use HttpUrl.parse, host(), scheme() and port() on both the URL and the builder, and Request.Builder.url(). I won't reach for toHttpUrlOrNull, because the class is Java and the parse-returns-null contract is already assumed. The behaviour should stay the same. It still rewrites only on a host change, and it keeps path, query and the rest from oldUrl.

Other call sites using the same letter-named methods probably need the same treatment, so I'll search for them. Tests should show three things. A request to a different host gets the gateway's scheme, host and port with its path kept. A same-host request passes through untouched. An unparseable gateway string leaves the request unchanged.